The Alipay withdraw dialog imports shared classes from scattered old locations that no longer match where the project now keeps them: the splash base activity, the withdraw list entry type, the ad loader, the toast helper, the checkin repository, and the dialog manager and params. It should reference the same consolidated locations the other screens are moving to, so the module builds against one consistent set of classes.

Today QfqAlipayWithdrawDialog extends a SplashBaseActivity from a framework.ui package and keeps the first entry of the latest withdraw list in a public field typed RewardItem. That field stays null until observeData receives a non-empty list. Its other dependencies come from several packages: AdLoader from platform.sdk.core.ad, ToastHelper and CheckinRepository both from under common.util.android, and DialogManager and DialogParams from a service.reward.wallet package. The other screens being updated alongside it, such as the wallet dialog, the charging fragment, the step result dialog and the web bridge, take WithdrawItem from app.reward.model, AdLoader from app.ad, ToastHelper from app.system, CheckinRepository from base.lib.common.data, DialogManager from app.lib.core.dialog and DialogParams from reward.module.core.dialog. This dialog has to follow them or it will disagree on types.

So I repoint every import to those locations and take SplashBaseActivity from adframe.base.core.sdk.ui.splash. The field becomes WithdrawItem, and its name stays rewardItem so the code that uses it keeps compiling. What I still need to check is that WithdrawItem has the getters this dialog reads, and that the new base class keeps the lifecycle hooks it overrides. A compile of the module, plus opening the dialog in both the withdraw-now state and the done state, should confirm the behaviour is unchanged.